The lock choice under "Trava e privacidade" in the settings home builds a fresh handler on every recomposition and works from a captured copy of the settings. It should keep one remembered handler and always read the latest settings, with the same behaviour as today.

Today SettingsHome calls FamilySection(update, vm, state) with a plain AppSettings value. Inside it, the SegmentedChoice callback is an inline lambda. Turning the lock on sets vm.lockUntil to now plus 10 minutes, and either choice writes settingsLock through update. I plan to move the section body into a composable lambda class. The settings will go in through rememberUpdatedState, so the body reads the current value. The lock behaviour will live in LockChoiceHandler, stored with updateRememberedValue. It is rebuilt only when changedInstance(vm) or changed(update) reports a change, or when the slot is empty. FamilySection then goes away; other callers of it probably need a check.

The class also has a kind 0 path that only forwards to ContentHost.Content and ignores the changed argument. Nothing creates that case, so I leave it alone. A test should pin down three things. Choosing "Ligada" sets lockUntil about 10 minutes ahead and settingsLock to true. Choosing "Desligada" leaves lockUntil untouched. The remembered handler survives a recomposition where vm and update stay the same.